Several UI classes pass bare numbers where Android and library constants exist. Examples are -2 for wrap-content sizes, 8 for gone visibility, 17 for centre gravity, 3 for scroll flags and 4 for a share type. The reply popup's constructor is one of them. Readers have to decode these values, so they should use the named constants without any change in behaviour.

PostReplyPopWindow's constructor calls super(-2, -2), so the PopupWindow gets width and height -2. In Android that means WRAP_CONTENT, but nothing at the call site says so. I am replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import this file needs. The value is identical, so the popup's sizing does not change. The same cleanup is happening elsewhere, and the same idea applies there. Gravity.CENTER replaces 17 and View.GONE replaces 8. MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in layout params. The AppBarLayout scroll flag pair replaces 3, and Platform.SHARE_WEBPAGE replaces 4.

Comments that only existed to explain a magic number get shortened or dropped, because the constant now says it. I considered a local constant in each class, but that would just wrap the framework name and add nothing. There is no real edge case, since the compiled values stay the same. At most, a test could check that the popup is still built wrap-content in both dimensions, though the compiler already guarantees equivalence.